When a TradPlus banner ad is destroyed, its view stays attached to whatever container it was shown in and is never torn down. Reloading can also leave a stale "already shown" state. Destroying should fully release the banner, and each fresh load should start unshown.

Right now destroyAd in TradPlusBannerAd2 only nulls the banner field and calls super.destroyAd(). The TPBanner view may still sit inside a parent ViewGroup, and its own onDestroy is never called. So the SDK banner probably keeps its resources and listeners alive, and the orphaned view can remain on screen. Before clearing the field, I take a local reference. If it is non-null, I detach it from its parent when it has one, then call banner.onDestroy(). I detach first so the view leaves the hierarchy before the SDK tears it down. The null checks cover destroyAd running before any load, and a banner that was never attached.

The load path creates a new TPBanner and calls closeAutoShow so the ad waits for an explicit showAd. The shown flag is not reset there, so a reused instance could treat the new banner as already displayed. I set shown to false right when the new banner is created. Tests should check two things. First, after destroyAd the banner is removed from its parent and onDestroy is invoked. Second, a reload lets showAd display again.